The OTA update bottom sheet, and the "updating" sheet next to it, both keep their dialog in a local variable named bottomInterPasswordDialog. The name looks copied from a password-entry dialog and has nothing to do with firmware updates. Anyone reading these classes has to stop and check that no password sheet is involved. I'd like each variable renamed to say what it actually holds, an update dialog and an updating dialog. Nothing visible or behavioural should change: same layouts, same text, and the same cancel and button callbacks.

In UpdateOtaDialog.show, a BottomSheetDialog is built with CustomBottomSheetDialogTheme and inflated from dialog_upload_ota. It fills in the update content plus the new and old version labels, and it makes the content text scrollable. It installs a key listener that returns false, shows the sheet, and wires up three handlers. nextPage leaves the sheet open. The cancel listener calls callback.onCancel. The close button dismisses the sheet and then calls callback.onCancel itself. The dialog is referenced throughout as bottomInterPasswordDialog, a name that probably came from copying a password sheet. It misleads readers into thinking a password flow is part of this. UpdateingOtaDialog has the same problem, so I'm renaming both together.

The fix is a pure rename: updateDialog in UpdateOtaDialog and updatingDialog in UpdateingOtaDialog. Each is a local `final` variable that the anonymous listeners capture, so changing it inside each method changes nothing outside it. Every reference has to change together, including the captured ones: the dismiss() call in the close handler, hide() in the updating sheet's cancel listener, and the return statement. I'm leaving the class name UpdateingOtaDialog alone even though it's misspelled. Callers probably refer to it, and renaming a public class belongs in a separate, wider change. I'm also not touching the layout names dialog_upload_ota and dialog_uploading_ota, since their "upload" wording is tied to the resource files.

Behaviour has to stay exactly as it is, and the existing comments describe it, so I'll keep them unchanged. The key listeners still return false, so Back still cancels through the cancel listener. dismiss() does not fire the cancel listener, so the close button still reports onCancel exactly once. In the updating sheet, nextPage still dismisses and reports onCancel, and the cancel listener still calls hide() before reporting. One thing to watch is that the shared callback parameter and the new names don't shadow anything. The `dialog` parameter in onCancel is separate and doesn't clash with updateDialog or updatingDialog.

No new tests are strictly required. Compiling confirms that every reference was renamed. If instrumented dialog tests exist, they should still check that tapping close calls callback.onCancel exactly once, that Back calls it once through the cancel listener, and that tapping nextPage on the update sheet leaves it showing. On the updating sheet, nextPage should dismiss it and report onCancel once.